The constructors of the repeating-row section classes (EndlessRowsOne, EndlessRowsTwo, EndlessRowsThree, Endless7, EndlessAmountRows and similar) name the same arguments differently from class to class. The trailing int is called index in some, p_flags in another and showMode in Endless7, and the form and parent appear as form/parent or f/p. Readers cannot tell whether these are the same value. I want every one of these constructors to use one consistent, descriptive set of parameter names, with no change to behaviour, so the classes read alike and are easier to review.

Each of these classes has two constructors. One takes a single String name: it delegates through this() with a null String[] and then wraps the single name into the name field. The other takes a String[] name: it calls super with the form, the parent, the names and the trailing int, and then fills a nine-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, and slots 4 to 8 hold standard fields. All four values are only passed through, to super or as the form argument of every child node. So the naming drift is purely cosmetic, but it misleads. Calling the same int index, p_flags and showMode suggests three different meanings.

I am settling on formRoot, parentSection, name and sid everywhere. The int is probably an id rather than a mode or a position, but I should check against the parameter it lands in on Endless before I commit to that. I am renaming by hand rather than adding any shared helper. The bodies must stay identical apart from names, and the comment about slots 0 to 3 staying Attr for buildRef still holds.

The one real trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited field. A bare "name = new String[]{...}" would then fail to compile, because it assigns an array to a String. So the assignment must become this.name. In the String[] constructor the parameter already shadows the field and is only forwarded to super, so nothing changes there. Every generated subclass of Endless needs the same treatment, including the ones I have not opened yet. A test should build each class through the single-name constructor and check three things: name is a one-element array holding the given string, the children's ids are unchanged, and buildRef still succeeds.